The column grid picks a span count from the available width, but it does not stay stable. When the same RecyclerView is detached and attached again, for example by removing it from its parent and adding it back, the column count can change even though the screen width is unchanged. On a wide landscape screen the grid should show the same number of columns after reattaching as it did the first time.

Right now onAttachedToWindow calls calculateSpanCount(this.spanCount), and this.spanCount is the copy that setSpanCount keeps of the last value applied. The global-layout listener does the same with spanCount. The old comment says this plainly: each new calculation builds on the value chosen before. So the result of one attach becomes the input to the next, and the count drifts from one attach or layout pass to the next instead of settling. The count should depend only on the count passed to the constructor and the width, not on earlier results.

My fix stores the constructor argument in a final defaultSpanCount field and passes that to calculateSpanCount in both places. I keep the spanCount field, and setSpanCount still updates it, because other code may read it. I only change the comment so it no longer calls it the starting value. Resetting spanCount inside onAttachedToWindow would also work, but it mutates shared state and is easy to get wrong in the listener. A separate immutable base is clearer. For the test, I extend the wide-screen case (w640dp landscape, expecting 4 columns): remove the grid from its parent, add it back, and assert the span count is still 4.